Two abstract methods on the theme base class have unclear names. setThro is a truncated word, and setRcBate does not say that it switches the remote-control indicator on or off. Rename them so that callers and theme implementers can read what each method does.

The abstract class lxTheme declares setThro(float throttle) and setRcBate(boolean onOff). The first is an abbreviation of "throttle", and the parameter already spells it out. The second has an unclear name. In lxStandardTheme it only calls rcl.setSel(onOff), which toggles the RC indicator. I am renaming them to setThrottle and setRcOnOff. The second name fits the pattern already used by setLamOnOff and setTimeOnOff, so the API reads consistently. Behaviour does not change. The clamp to 0..1 in the standard theme's throttle setter and the indicator selection both stay as they are.

Because the methods are abstract, every subclass has to rename its override, and every caller has to follow. That includes lxStandardTheme and ActCtrl, which calls both methods. Other themes or callers probably exist and still need to be checked, because a missed @Override will not compile. While I am in the standard theme I am also tidying nearby names and removing an unused log string. A compile across all modules is the real check. Beyond that, existing tests only need their calls updated.